The reader screen test drives network state by hand. It sends a CONNECTIVITY_ACTION broadcast right after the activity is built. On a real phone the network state is a sticky broadcast, so a receiver registered for it hears it on its own once it registers. Under Robolectric the sticky intent is handed over inside registerReceiver, before the registering screen has its views. That is why the test fakes it afterwards. I want the shared test phone setup to behave like a real phone: each receiver that registers for connectivity changes gets the current state from the main looper, after registration returns.

Phone.setUp already prepares a simulated phone. It grants the app's requested permissions and carries shadows for codecs, audio and address parsing. It does nothing about connectivity, so the reader test sends a bare CONNECTIVITY_ACTION through app.sendBroadcast after setup() and then idles the main looper until the ViewPager has an adapter. That works, but it is the test doing the phone's job. It also hides the real timing. Android delivers sticky state asynchronously to a receiver registered for it. Robolectric's own sticky hand-off happens inside registerReceiver, before the activity has finished building its views.

I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides registerReceiver(BroadcastReceiver, IntentFilter). It calls super first, so Robolectric's normal bookkeeping stays in place. If the filter has CONNECTIVITY_ACTION, it posts a Handler on the main looper that calls receiver.onReceive with the real context (taken through @RealObject) and a fresh CONNECTIVITY_ACTION intent. It returns that intent as the sticky result instead of whatever super returned. An alternative would be to queue a broadcast from the test after setup. That keeps the test coupled to the timing, which is exactly what I'm removing.

Edge cases:
- The shadow should act only on the phone that networkState configured. It stores the application in a static field and compares it with RuntimeEnvironment.getApplication(). A stale value from an earlier test's application doesn't match, so tests that never call setUp keep stock behaviour.
- A null receiver is a plain sticky query, so nothing gets posted.
- By the time the post runs, the receiver may already have unregistered. So I check that shadowOf(application).getReceiversForIntent(state) still contains it before delivering.

setUp calls networkState() first. The shadow class still has to be listed wherever the test config declares Phone's other shadows, probably alongside them; that needs a look. The reader test then calls Phone.setUp() before building BookContentActivity and drops its manual broadcast and the ConnectivityManager import. Its assertions should show that the pages load from the main looper alone, and that the catalogue can open afterwards.